Boolean preferences are read through an unclearly named `AppPreferences.getBoolean2` in many places: login, fingerprint, permissions, location sorting, version prompts and environment switching. Every caller should read these flags through the plainly named `getBoolean`. Nothing users see should change: the same flags are read, and missing flags behave as they do today.

Every boolean flag in this class goes through `AppPreferences.getBoolean2`: `isRememberEnabled`, `isFingerprintEnabled`, `isKeyCreated`, and the version-code check that combines "pref_is_new_version_code_key" with "pref_is_new_version_later". The same call appears across the app, in `DashboardActivity`, `LoginFragment`, the permission helpers, `FeatureMigrator`, `EnvironmentConfig` and a Robolectric test. The "2" suffix says nothing about how this reader differs from others, so I want a single `getBoolean` used everywhere, presumably with `getBoolean2` folded into it. I'm swapping call sites rather than keeping a forwarding alias so that two names for one lookup don't linger.

The main risk is the value returned for a key that was never saved. Many callers depend on an absent key reading as false. Examples are the first-denial logic in the location, storage and microphone permission helpers, `welcome_dialog_key`, `fingerprint_firsttime_toast`, and `isFeaturePending`. I still need to confirm that `getBoolean` returns exactly what `getBoolean2` did for missing keys. The other callers not listed here must also be moved before the old name can go. A test should pin that an unset key reads false and a saved true reads true. The existing `SupportTest` assertion on "fingerprint_firsttime" should keep passing through the new name.